When a device leaves its organization, the app falls back to the unassigned state, but it keeps the organization's colour theme and may keep the old organization's details. The welcome screen and the rest of the app should go back to the default look and show nothing left over from the former organization. Otherwise a device that is no longer part of that organization still carries its branding and data.

CancelAssignmentWorker tells the server the device is leaving. Then, on the repository's transaction scheduler, it calls FormsApplication.legacyUpdateState(ApplicationState.NOT_ASSIGNED) with only the state. That changes the state but passes no values for the organization fields the state carries. CheckAssignmentWorker is starting to apply the organization's theme through Theme.update while the device is assigned. Nothing undoes that when the assignment is cancelled, so the colours would outlive the membership.

Inside the same fromAction block, I'll call Theme.update(applicationContext, null) to clear the theme. I'll also use the longer legacyUpdateState overload and pass null for each of the six trailing arguments, which should drop the name, organization and related values. I still need to check that null in that overload really clears each field and doesn't mean "keep the current value". Clearing the theme only in the UI on the welcome screen would be the wrong place, because the worker is where leaving the organization actually completes. I'll update the class comment to match. A test should set up an organization theme with Theme.INSTANCE.configure, leave the organization from settings, and assert that the stored theme is back to its defaults. It should also check that the welcome screen appears. Tear-down should reset the theme so tests don't leak into each other.